The dispatcher does not build against the public Kotlin and Compose libraries. The leading-space escaping case and the platform-style case refer to unclear members and a key type that those libraries do not provide. Both cases should compile and keep their behaviour: leading spaces still become "&nbsp;", and TV devices still get their own style.

Case 13 counts a string's leading spaces. When the count is nonzero, it prefixes one "&nbsp;" per space to the rest of the string, and it builds that run through kotlin.text.b.l(spaceCount, "&nbsp;"), whose name is unclear. I switch to the standard kotlin.text.StringsKt.repeat. Its argument order is the other way round, string first and count second, so I have to swap them. The count comes from a string length and this branch only runs when it is nonzero, so repeat's rejection of negative counts never applies. An empty string and an all-space string behave as before.

Case 18 reads the Android context through CompositionLocalReads.currentValue. The other files rename the helper to that name, and it takes a CompositionLocal<*>. Today the key is typed LocalKey and read from the unclear field AndroidCompositionLocals_androidKt.b. I type it as CompositionLocal, import that type, and get it from getLocalContext(). A test should pin down the nbsp count for one and several leading spaces, the empty and all-space inputs, and the leanback branch choosing TvPlatformStyle.